The profile guard screen no longer matches the APIs it depends on. It observes the guard info through a member the view model does not expose in that form. It registers and handles the gift list's "send gift" button through short, unclear adapter calls (j, H0, H()) instead of the adapter's named child-click API. It also reads the GUARD enum value in a form that does not fit how the enum exposes it. The fragment should build against the current view model, adapter and enum, and keep its guard-tab behaviour the same.

Today the fragment observes viewModel.guardInfoLive. Each emission stores the entity in guardInfo and stops the swipe refresh, so a null result never leaves the spinner running. The gift adapter registers btn_send_gift through giftAdapter.j and listens through giftAdapter.H0. The listener reads the tapped item with base.H()[position], casts it to WatchGiftVO, and opens QuadeLioLauncher.showQuadeLio with the gift id and SendGiftSuccessEnum.GUARD.getValue(). A second path calls the same launcher with -1L as the gift id. The cryptic adapter names are unclear and probably do not resolve against the adapter as it stands now. The view model probably exposes the live data through a getter function rather than a property. The enum's value is probably meant to be read as a Kotlin property.

I want to keep every piece of behaviour and only point each call at the real member. That means getGuardInfoLive(), addChildClickViewIds, setOnItemChildClickListener, base.data, and GUARD.value. I am not restructuring the click handling, for example by moving it into the adapter. The view.getId() check stays, and so does the comment saying only btn_send_gift is registered. Neighbouring list fragments need the same kind of alignment with their base classes and helpers, such as loadMoreModule.isLoading and the empty-layout click property. Any other fragment still using the short adapter names needs a look.

A test should pin down three things. Tapping btn_send_gift on row N opens the gift dialog with row N's giftId and the GUARD value. The other entry point still passes -1L. A null guard-info emission still stops the refresh indicator.